The volume listener callbacks are misnamed. "Mute" actually reports whether the recognizer is listening, and "enabled" reports whether it is busy starting or stopping. The names and docs should say what each state means, so that the button classes and speech code are not misread.

Right now BTAnim overrides onMuteChanged and swaps between btAnimOn and btAnimOff. Yet the speech side passes true to that callback only once the recognizer is actually listening, after onReadyForSpeech sets service.listening. ListenerDispatcher already calls its parameter "speaking", and its onEnabledChanged parameter is called "listening". In StartListeningTask, "enabled" goes true during startup while service.stopping holds, and it stays true while a stop is pending. So what it really tracks is busy, not enabled. The names work against the logic, which is why I am renaming them rather than inverting the booleans or adding comments.

I am renaming the interface methods on VolumeListener to onListeningChanged and onBusyChanged. Every implementer and caller has to follow: BTAnim, BTAnimVoiceSearch, ListenerDispatcher, SpeakingNotifyRunnable, StartListeningTask, ResetRecognizerTask, SpeechListener, and probably other listeners as well. The Javadoc and comments get the same wording. Behaviour must not change. A test should confirm that the icon shows "on" exactly when listening is true and that the alpha reset still happens.